Opening a QQ chat with customer service uses the same try/catch block, copied across several screens: demand detail, shop detail, order detail, order confirm and the order list item. Each copy builds the mqqwpa link, fires ACTION_VIEW, and shows "请先安装QQ" when no app can handle it. Keeping these copies in sync is error-prone. I want one shared way to open the chat, with behaviour unchanged everywhere.

In DemandDetailActivity the customer-service case builds a mqqwpa chat URL from demandResult.service.personal.qq. It calls startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException, showing the "请先安装QQ" toast through s.a. CustomerService.openCustomerServiceQq already holds the same block, and the shop, order and order-list screens repeat it too. The cause is plain copy-paste. I plan a static helper on CustomerService that takes a Context and the URL, and I'll have openCustomerServiceQq use it as well. The call sites build their URLs from different fields (kf_qq, kf.personal.qq, kefu.personal.qq), so I have each one keep building its own URL and pass it in, rather than give the helper the uin.

The helper calls context.startActivity on whatever Context it gets. Here that is the Activity itself, so no extra intent flags are needed. The null checks around each call site stay as they are. After the switch, the ActivityNotFoundException and Uri imports go unused in this activity. Intent stays, because other code here probably still uses it. A test should check that an unhandled URL produces the toast rather than a crash.